Calls in the binding implementation classes go to several different places for the same custom setters (setSrc, setText, setTextColor, setImageBitmap and others). Some use com.dallatia.camviewplus.databinding.ColorBinder, some BindingAdapters.ColorBinder, and some a fully qualified nested form. All of them should go through a single adapter class, so the setters are defined and maintained in one place.

Right now ActivityAiaddfacesBindingImpl imports com.dallatia.camviewplus.databinding.ColorBinder. When dirty flag 0xe is set, it calls ColorBinder.setSrc on picture with the thumbnail path. That path is null when viewModel, the field or its value is null. The sibling binding classes are split. Some call ColorBinder through an import, some call BindingAdapters.ColorBinder, and others use the full com.dallatia.camviewplus.databinding path. The setter names match, but the owning class is not consistent.

I'm pointing every call at app.ui.binding.BindingAdapters as static methods, fully qualified. That way there is no import to clash with the old ColorBinder or with nested BindingAdapters references. It means dropping the ColorBinder import here and in LayoutNotificationsettingBindingImpl. It also means changing the remaining binding classes. The new class must expose setSrc, setText, setTextColor, setImageBitmap, setImageViewResource and bindVisibility with signatures that accept the same arguments, including null. I still need to check that. Nothing else about the dirty-flag conditions changes. A test should confirm that a null thumbnail path still reaches setSrc without crashing, and that the image appears once the path is set.